After a record is saved, the record form's up/back navigation fires again on every recomposition while the saved-state message is still shown. It should fire exactly once per save, so users are not navigated away repeatedly and callers do not receive duplicate callbacks.

In the body slot, the `RecordFormUserMessage.SavedRecordFields` branch calls `onUpClick(message.recordId, isCreateForm, recordType, isFlowLaunch)` straight from composition. Composition can run many times for the same state, so the callback runs each time that branch recomposes rather than once per save. Any recomposition while the saved message stays current, such as a config change or an unrelated state read, triggers another navigation. The existing comment even says so.

I'll wrap the call in a `LaunchedEffect` keyed on `message`. The callback then runs once when that saved message enters composition and again only if a message that is not equal to it arrives. Keying on `message` rather than `Unit` means a second save, which brings a new message, still navigates. Keying on `recordId` alone would miss a re-save of the same record, assuming the message is not a data class. Arguments stay in the order `onUpClick` expects, and the comment needs updating to match. A test should recompose with the same saved message and assert a single invocation, then supply a new saved message and assert a second.